The 403 and 401 checks in conversation2 only match the app's own forwarding exception. Errors that come straight from Retrofit calls as HTTP exceptions never count as forbidden or unauthorized. Any Retrofit HTTP error with code 403 or 401 should be recognised, so access and auth failures get handled properly.

Right now isForbidden and isUnauthorized test whether the Throwable is an app.forwarding.ForwardingException and compare its code property against FORBIDDEN_RESPONSE_CODE (403) or UNAUTHORIZED_RESPONSE_CODE (401). The network errors this code sees are probably retrofit2.HttpException, so both checks return false for real 403/401 responses. I want to target retrofit2.HttpException, which exposes the status through a code() method rather than a property. Renaming the references one by one would work too, but aliasing the import as ForwardingException keeps both extension bodies almost as they are. Only the property access needs to become a method call.

Other callers in the project may still throw or catch the old forwarding exception. That needs a look, because those errors will stop matching here. A test should build a retrofit2.HttpException from a 403 and from a 401 response and check that each helper returns true for its own code only. It should also check that other codes and non-HTTP throwables return false.